The character-style basedon handling in Dst_CS is harder to read than it needs to be. It uses two temporary locals just to guard one call. I want the logic tightened into a single check, with behavior unchanged, so the self-reference guard is obvious at a glance.

Right now, when get_basedon() isn't -1, the code looks up exiStyle from the reader. It computes a boolean linkBase, true when exiStyle is a StyleCharacter and is not rStyle itself. It then casts to a baseStyle local that is null when linkBase is false. Finally, only if linkBase holds and rStyle.get_rPr() is non-null, it calls set_rStyleForRTF(baseStyle). The null branch of baseStyle can never reach the call, so the locals add nothing but indirection.

I'll fold all three conditions into one if and cast inline. Java's short-circuit && keeps the order exact: the instanceof check comes first, so a null or non-character exiStyle never gets cast. The identity check still stops a style from pointing at itself, and get_rPr() is still null-checked before use. addStyle afterwards is untouched. No other code needs to change. A test should confirm three things: a character base style is linked, a self-referencing basedon leaves the rStyleForRTF link unset, and a paragraph-type base is ignored.